CommentView, like the other exercise update listeners, dispatches on raw integer event IDs such as 4, 7, 8, 10, 12, 14 and 0. The meaning of each number lives only in comments, and those comments have to restate it ("Event ID 10 goes back to the loading state…"). This makes the dispatch hard to read and hard to check against what the event source sends. Mismatches can creep in without anyone noticing. The comparisons should use the event type's named identifiers, so readers and reviewers can see which event each branch handles. Behaviour must stay exactly the same.

Today exerciseUpdate in CommentView compares e.getID() against bare literals. ID 4 sets finishedLoading, shows the comment and returns. Until that happens, every other event is dropped. ID 14 stores the current comment, advances position and shows it, then falls through to the dsChanged handling. The switch then maps 0 to interactiveEvent, 7 and 8 to stepping position back and forward, 10 to a reset (finishedLoading false, position -1, initComments), and 12 to a relative jump by e.getValue(). Only the comments explain what these numbers are. The same numbers are repeated across TreeOperationView, TimeStampRecorder, ModifiedDetector and OperationRecorder, so a single misremembered number silently breaks one listener.

The fix is to refer to the constants on ExerciseUpdateEvent: FINISHED_LOADING, START_OF_EXECUTION, OPERATION_EXECUTED, BACK, FORWARD, RESET and JUMP. I could add private constants inside CommentView, but that would copy the numbers once more per listener. Keeping them on the event class keeps one source of truth. The switch cases need the identifiers to be compile-time constants, so I still need to confirm they are declared static final int. An enum would be tidier, but it would change getID()'s signature and every sender, which is more than this refactor needs. I'll reword the comments to name the events instead of the numbers and leave the logic alone. That includes the fact that the START_OF_EXECUTION branch does not return.

The other listeners get the same treatment. That covers the additional IDs used elsewhere: CLEAR_PRECEDING, CLEAR_FOLLOWING, SUSPEND_EXECUTION, RESUME_EXECUTION, UNDO, REDO, FULL_LOADED and SPECIAL (-1). The test is that each constant keeps its old value. A test should pin those values and check that CommentView reaches the same position after a FINISHED_LOADING, FORWARD, JUMP(-3), RESET sequence as it did before.